The grid cell for publishable categories, like other list-item beans, still codes against the common adapter library through short, unclear names: an interface b_2, a holder type f, and holder.a(...) for both looking up a view and setting text. These should move to the library's readable multi-type helper and view-holder API, so the cell is understandable and keeps building alongside the other beans.

Today PublishItem implements b_2 and its onBind takes an f. holder.a(id) returns the ImageView that Glide loads into, and holder.a(id, name) sets the name text. The same a is overloaded for several jobs, so the call alone does not say what it does. NoticeBean, SystemNoticeBean and MessageBean are moving to IMulTypeHelper and ViewHolder in the same effort. PublishItem has to switch too, so every bean in the adapter shares one interface. I am renaming, not wrapping the old names, because a shim would keep the unclear identifiers alive.

The mapping is direct. The lookup becomes getView, and the text overload becomes setText. Behaviour must stay the same: the image still loads only while ActivityStack.isActive(PublishActivity.class) holds, the click listener and the SKILL/NEED branching are untouched, and the other overridden methods keep their signatures. A test should bind a SKILL item and a NEED item and check two things: the name text is set, and a tap still opens the skill dialog or the need form as before. Other users of b_2 or f elsewhere still need a look.